The search result click listener is hard to read because of its opaque names. The constructor parameter that picks the click behaviour is called `i`, and the locals in each switch branch are `i` and `i2`. Clearer names are wanted so maintainers can follow the retry handling, with no change in behaviour.

Today, `SearchResultClickListener` takes a fragment and an int and stores the int in `kind`. `onClick` switches on `kind`. Case 0 calls `fragment.getResultViewModel().refresh()`. The default branch retries the content error and then the page error when they are present and carry a retry. Both branches read `SearchResultAllFragment.DEFAULT_INDEX` into a local that is never used, named `i` in one branch and `i2` in the other, and both make the `li.d_2.z(fragment, "this$0")` check. The purpose of `li.d_2.z` is unclear, so I leave it alone. The constructor parameter `i` gives a caller no clue what it means.

I rename the parameter to `kind` so it matches the field it fills. The two locals become `defaultIndex` and `defaultIndex2`, since a switch shares one scope and the two names have to differ. I could drop the unused reads entirely, but I keep them so this stays a pure rename. Callers pass the value by position, so nothing else needs to change. Existing click tests for refresh and retry should still pass unchanged.